The web menu tests are brittle. One of them pins the SDK version string and the device type. It also checks behaviour of back() and the accelerator-related bridge calls, and none of that is what the test is about. The password test depends on whatever has_password value the account already holds. The tests should verify only what they claim to verify and pass no matter the SDK version or earlier account state.

The menu bridge test currently asserts that js.getVersion() equals "2.1.7" and that js.getDeviceType() equals "1". Any version bump breaks it even though the menu works. At the end of the app-launch test it also calls js.back() and checks getJiaSuNumber() and showJiasuqi(). Those are side features with nothing to do with starting an app by target and extra query. I drop those assertions. The clipboard, device-info, connectivity and startApp checks stay, since they describe the behaviour the test names promise. I could update the version literal instead, but that only postpones the next break.

passwordIsSavedAndAnExpiredTokenAsksToSignInAgain asserts has_password becomes 1 after js.setPassword(). If the signed-in account already carries has_password set to 1, the assertion passes without proving anything. So I reset it first with AccountManager.with().modifyAccount(new KeyValue("has_password", 0)), which needs the KeyValue import. This makes the test show the 0-to-1 transition that setPassword is supposed to cause. I should confirm that modifyAccount persists the field so that getAccount().toJson() reflects it. The companion API tests are trimmed in the same spirit, with unused imports removed alongside.